The app does null-or-empty list checks through several separate helpers, all called ListUtils but living in different packages (the offline module, newbridge's collection, data and tools utilities). Which one a class uses is mostly chance. This makes the code harder to follow and ties UI classes such as the supplier goods list adapter to modules they don't otherwise need. Every caller should use the single shared list helper from the common crm utilities, with behavior unchanged.

The supplier goods list adapter imports ListUtils from com.baidu.offline.utils. It uses it in three places: to skip the image load when getImageUrls() is empty, to hide labelLay when there are no labels, and to hide the three attribute sub-layouts when attributes is empty. Other classes do the same check through other ListUtils copies, such as newbridge's utils.collection, utils.data and utils.tools versions. The plan is to point every caller at com.baidu.crm.utils.ListUtil. That package is already a shared dependency here: ScreenUtil and NumberUtils come from it. Once callers move, the duplicate helpers can probably be retired later. Here the change is just the import plus ListUtil.isEmpty at each call site. No logic changes.

The risk is in overloads. BaseHomeView passes a Type[] array, and ConnectDialogTagEdit passes getInputText(), which may not be a List. I need to check that ListUtil has matching isEmpty overloads and that each one treats null as empty, or the compile fails or behavior changes. In ConnectDialogTagEdit the old offline import goes away and nothing replaces it in the hunks I'm working from. I still need to check whether a ListUtil import is already there or has to be added. There is little to test beyond the build. A small unit test should pin that ListUtil.isEmpty returns true for null and for empty input and false for non-empty input, for each argument type callers use. That way the hide-on-empty paths, such as labelLay and the attribute rows, behave exactly as before.